The binding classes, ReceivedDeeplinkBinding among them, take a `BindingComponent` in their constructors. That type is not the data binding library's own component interface, so the classes don't line up with what `ViewDataBinding`'s machinery passes around. Construction should accept the library's `DataBindingComponent` type directly.

Right now ReceivedDeeplinkBinding has a public constructor and a private constructor that both take a `BindingComponent`. The public one forwards to the private one and passes the result of `mapBindings(bindingComponent, root, 43, sIncludes, sViewsWithIds)`. The class already imports `ViewDataBinding`, but `BindingComponent` is a bare, unqualified name, and I can't tell where it resolves. The library's signatures for `mapBindings` and the base constructors probably expect `androidx.databinding.DataBindingComponent`. So the simplest consistent fix is to import that type and retype both constructors. Adding an adapter or a cast would only keep the mismatch around.

The same retyping has to happen in every sibling binding: SliderFadeBinding, ProductBinding, SignatureBinding, OptionsFormBinding, MicScreenBinding, and the rest. If any of them is missed, the mismatch remains. The slot counts and casts stay untouched. I also need to check that the superclass constructors, such as BaseReceivedDeeplinkBinding's, accept `DataBindingComponent`. Whatever creates these bindings should pass that type too. A test should inflate the layout and construct the binding with a null or real `DataBindingComponent` without error.